Every app test has to prepare the Robolectric environment the way a device would before the app starts. That setup is currently copied across many test classes: registering Picasso's content provider and clearing SharedPrefHelper's static preferences. The copies have drifted, and some register the provider without the authority. Each test that launches the home screen also has to fish the collection intent out of the started-activity queue itself. The shared base class should do all of this once, the same way for every test.

Right now AppTestBase starts the backend and launches MainActivity. It waits until the app has loaded its product, config, bank, transfer and product lists, then returns the controller. Every subclass then adds its own @Before for PicassoProvider. CollectionTestBase, OrderActivityTest and OrderHistoryTest pass the authority "com.alvanor.designcase.app.com.squareup.picasso". CatalogueTest and DesignActivityTest call setupContentProvider without it. Only PhotoTestBase resets SharedPrefHelper.sPrefs through reflection. Yet every test runs a new application while that static keeps the first app's preferences, so this reset belongs to all tests. I'll move both steps into startBackend, ahead of BackendServer.start, using the explicit authority so every test gets the same setup. Then I can delete the per-class copies, along with the imports of PicassoProvider, Before and Field that they no longer need.

After the start-up login succeeds, it starts the collection. At the moment CollectionTestBase pops that intent from the home shadow. I'll have launch() take the next started activity off the application shadow and keep it in a protected collection field. It will also drain the controller's started-for-result queue, so that later assertions about started activities see only what the test itself triggers. The for-result entry is probably something the start-up sequence fires, and I should confirm what it is. Then openCollection builds from collection. The tests to watch are the order, history and photo ones: their next-started-activity checks must not now pick up an empty or shifted queue.